In the search results list, a row that has no song can end up with the click listeners of whatever row used that view before. Tapping it or its action button then acts on a different song. Rows without a song should do nothing when tapped.

Right now the bind method in SearchResultAdapter sets the row tap listener (a SongClickListener) and the btnAction listener (an ActionClickListener) only when song is non-null. Each one captures the holder and that song. When song is null, nothing touches the listeners. A RecyclerView holder reused from an earlier song row keeps both listeners, so taps still fire for the old song. The title and art are already reset, because setText and loadImage run whether or not song is null. Only the listeners go stale.

The fix is to clear both listeners with null in an else branch, and to update the comment to match. Writing null is the plain RecyclerView way to reset bind state, so it makes sense here. The explore adapter gets the same kind of cleanup. The action button's visibility may also need a look. A test should bind a song row, rebind that same holder with a null song, and assert that clicking the row or the button does not trigger the song action.